ResultTask and its nested runnables (ResultRunnable, AnotherResultRunnable, NamedResultRunnable) type their `result` field and constructor parameter as ProfileInstallerInitializer.RemoteActionCompatParcelizer. That name is unclear and says nothing about what these tasks carry. They should take the installer's result type, ProfileInstallerInitializer.Result, so that callers constructing them and readers of the code see the real contract. The classes should keep the same shape: the same fields, the same constructor arguments and the same `name` handling. Only the declared type of the result should change.

Today every class in this file stores a public final `result` typed as ProfileInstallerInitializer.RemoteActionCompatParcelizer and takes it through the constructor. ResultTask and NamedResultRunnable also store a `name` string. The nested type's name is unclear and reads like an unrelated parcelizer rather than an installation result. Related code is moving the same way. An event handler now takes com.google.firebase.events.Event, and a predicate method is now named `offer`. So the sensible fix here is to type these fields against ProfileInstallerInitializer.Result, which is what the tasks actually carry.

I am changing only the declared type, in all four classes, on both the field and the constructor parameter. The assignments and the `name` handling stay exactly as they are. I could add an adapter or keep an overload that accepts the old type. Either would leave two names for one concept, and these constructors are simple holders, so a direct retype is cleaner. I still need to confirm that ProfileInstallerInitializer.Result exists as a nested type. I also need to check that the `run()` bodies in these classes only call members that Result actually declares. Those bodies probably dispatch on the result, and a mismatch there would only show at compile time.

Anything else that constructs ResultTask, ResultRunnable, AnotherResultRunnable or NamedResultRunnable with the old type has to pass a Result instead. I should search the project for those call sites and for any remaining references to ProfileInstallerInitializer.RemoteActionCompatParcelizer. A test should construct each runnable with a Result and assert that `result` and, where present, `name` hold the passed values. It should also check that `run()` still delivers the result the same way as before.